The bridge that lets the arcade screen drive the host activity builds its fragment transactions through unclear, single-letter members on an oddly named class instead of the public AndroidX fragment API. Closing the splash screen, attaching a game web view, and showing or hiding it all depend on these names, so the code is hard to read and review, and it will break on any dependency update that shifts those names. The bridge should express the same fragment operations through the standard, documented API, keeping the current behaviour unchanged, in line with the rest of the app.

Today MainActivityBridge builds each transaction by constructing a_2 directly around the activity's support fragment manager. It then calls n to drop a fragment, o to reveal one, hide and add where the names happen to be readable, and c to finish. In closeSplashScreen this removes mainFragment. In the web-view setup it removes any previous webViewFragment, adds the new one to game_fragment_container_view and hides it at once. showWebView reveals the current webViewFragment. hideWebView, when the id matches the GameHostPage's gameId, hides the web view and reveals arcadeFragment. Reading by usage, n acts as remove, o as show and c as commit. The MainActivity and ArcadeFragment code moving to the same API at the same time supports that reading.

The clean way is to get each transaction from getSupportFragmentManager().beginTransaction() and call remove, show and commit, with FragmentTransaction as the declared type. I won't keep building the concrete class myself. Its constructor and method names are what make this fragile, and the factory method is the supported entry point. Everything stays on plain commit rather than commitNow or commitAllowingStateLoss. That keeps the current asynchronous timing, so the bridge assigns webViewFragment and resultHandler right after commit as before. The null guards on mainFragment and webViewFragment, and the id check in hideWebView, stay exactly as they are.

One edge case carries over unchanged: hideWebView still calls show on arcadeFragment without a null check, which I'm not altering here. Other classes that still use the unclear fragment members need a look later. A test should drive the bridge inside an activity and assert the final fragment states: after closeSplashScreen the main fragment is gone; after setup the web view is attached but hidden and replaces any previous one; showWebView makes it visible; hideWebView with a matching id hides it and shows the arcade fragment, while a mismatched or null id changes nothing.